The continuing-education subject page trusts a separately stored user id instead of the account the user is logged into the app with, so study records and progress can belong to the wrong person. Tapping a region on the continuing-education home should open that region's subjects as the currently logged-in app user, and a user who is not logged in should be sent to log in first. The subject page test should exercise this real path, from logged-in user through the home's region list, rather than wiring up the page by hand.

Right now the region click on ContinueEduHomeActivity just builds an Intent for SubjectActivity with the chosen Region as the "region" extra. It never looks at the app's login state. Whatever UserSettings already holds is what SubjectActivity uses, and the test plays along by calling UserSettings.setUserId("4001") directly. The test also builds the Intent by deserializing the first entry of "jijiaoRegions" with Gson. So the test never checks that the continuing-education identity comes from the real login.

My fix lives in the click handler. If UserSession.isLogin() is false, it starts LoginPhoneActivity and returns. If it is true, it copies UserSession's uid and user name into UserSettings, sets LoginState to logged in, and then opens SubjectActivity as before. I could teach SubjectActivity to read UserSession itself, but it already consumes UserSettings. Doing the sync at the one entry point touches less and keeps the subject page unchanged.

SubjectActivityTest has to follow. Its setup now logs in through UserSession with uid "1001" and name "student01". Local records are seeded under "records_1001", because the records key is probably derived from the user id. open() starts ContinueEduHomeActivity, waits until the ji_region_list adapter has at least one row, clicks row 0, and takes the started Intent from shadowOf(home). The Gson and Region imports are no longer needed. The test then confirms that records keyed to the logged-in uid are synced and that progress appears. The not-logged-in redirect would deserve its own test asserting that LoginPhoneActivity is the next started activity.